The bottom navigation bar still implements the navigation-bar contract from the old `bars.Bars` holder. That contract now comes from `app.navigation.ReadingNavigationManager`, and the detector bar already uses it. This bar should point to the same place so the two bars stay consistent and the code builds against the current home of the interface.

Today `NavigationBar` extends `Glasspane.GlasspaneBar` and declares `Bars.NavigationBar2`, importing `bars.Bars` for it. The sibling `DetectorBar` is moving to `ReadingNavigationManager.NavigationBar2` from `app.navigation`. If this class stays on the old holder, the two glasspane bars end up declaring different interfaces. Any caller that expects the new type would then reject this bar, and the old `Bars` holder would stay referenced. The fix is to swap the import and the implements clause. The body and the `NavigationBar3` field are left alone, because only the contract's location changes.

I assume the nested interface keeps the same method signatures. I still need to check this, because a renamed or re-signatured method would break the overrides here. I should also search for any remaining `bars.Bars` imports elsewhere. A compile of both bar classes, plus a check that code expecting `ReadingNavigationManager.NavigationBar2` accepts both of them, is the main test.